When the account-user list is sorted by several columns, only the last sort column follows the intended direction; every earlier column falls back to the database default. Multi-column sorts, including the number column's natural sort, should run in one consistent direction.

Right now orderClause in KontoBenutzerDao walks the headers from TableDispatcher.getHeaders("zeit_konto_benutzer", varid) and joins the column names with a bare comma. The special "-5" column expands to "length(objnummer),objnummer" to get a natural sort on the number. Only the last column receives an explicit direction, appended after the loop. In SQL a column without a direction sorts ascending, so in the descending case the leading columns still go ascending. That includes the length part of the objnummer pair, which breaks the natural order.

I'll pick a separator once, up front: " ASC," when TableDispatcher.isSupported("zeit_konto_benutzer", varid) is true, otherwise " DESC,". I'll use it both between columns and inside the objnummer expansion. Adding a direction per column in the loop would trip over the final column, since the tail code already appends its direction there. Using the direction as the separator avoids doubling it. I still need to check that the tail logic uses the same isSupported test, so both halves agree. A single column other than "-5" has no separator and is unaffected. A test should check the generated clause for a multi-column varid and for "-5" under both branches of isSupported.